The impression tag list crashes once a user has more impressions than there are tag colours: the fourth row throws ArrayIndexOutOfBoundsException. Any number of impressions should display, with the tag colours repeating in order, so profiles with many impressions stop crashing.

Right now bindItem takes holder.getLayoutPosition() and uses it directly to index both colors and backgroundColors. The text colour, the stroke colour and the fill of the rounded background all come from that index. The comment says position 3 has no colour, so past the end of the palette the lookup throws. The fix is to wrap the position with modulo colors.length and use that single wrapped index for all three lookups. Then the text colour, stroke and fill always come from the same pair, and position 3 goes back to the first colour.

This relies on backgroundColors being at least as long as colors. That is probably true since the entries are meant as pairs, but I still need to check it. I'm keeping the modulo here rather than limiting how many items the list can hold, because the data size is not the adapter's concern. A test should bind positions beyond the palette length and check that nothing throws and that the colours repeat in order.